Permission checks and the set of logged-in users have no shared home on the service registry. Rule services reach permissions through the app context directly. Login and the permission checks should read one per-registry store, so permissions loaded at login are the ones each check sees.

Today ServiceRegistry builds most services in its constructor from ctx and exposes a few others, such as ProxyChecker, through getter and setter pairs. There is no registry-held store for logged-in users or permissions. BaseRuleService checks getContext().getPermissions().hasPermission for the "PC>" method name, so it is tied to the context itself. I will put a UserCache and a PermissionService on the registry, initialised inline with getters only. They need no ctx, and leaving out setters keeps one instance per registry that nobody swaps out. BaseRuleService then goes through getServices().getPermissionService(). The schemaValidator line also has to build a CounterStore instead of CounterBackendImpl. That is probably tied to a rename elsewhere and still needs a look.

The tests should show that permissions loaded through the registry's PermissionService are what LoginService reports. This includes a missing key and the parsed numeric value. The test should finish by loading null so the shared instance is cleared for other tests.